The summer homework arrangement screen does not compile against the project's current libraries and utilities. It imports the list helper from a package path that the rest of the app no longer uses. It calls the indicator and badge libraries through short, unclear method names instead of their named API. Its total-time summary calls a task-utility helper that the build probably no longer provides. The screen should build again with its behaviour intact: the same tab indicator size and colour, the same badge look and counts, and the same summary text. It should also read like the sibling arrange screens.

This activity wires up three things. The first is a MagicIndicator tab strip whose LinePagerIndicator sizes come from calls like b_2.a(context, 4.0). The second is a QBadgeView on iv_task_list, configured with single-letter calls a, f, b, e, c and updated with x(count). The third is a summary line that sets tv_total_time from HomeworkTaskUtils.getPaperTime(taskData) and tv_add_count from the list size. Names like b_2.a and badgeView.x are unclear. Each one has to map onto a real method in the libraries we compile against. Otherwise the file does not build, and even where it might resolve, nobody can tell what a(Color.WHITE) sets.

The sibling activities are being moved to the same API at the same time: MockExamListActivity, ArrangeDubbingActivity and ArrangeExpandActivity. That gives me the mapping. b_2.a becomes UIUtil.dip2px, with the same dp arguments 4.0, 12.0, 2.0 and 5.0. On QBadgeView, a is setBadgeTextColor, f is setBadgeTextSize, b is setBadgeGravity, e is setBadgePadding, c is setBadgeBackgroundColor and x is setBadgeNumber. The arguments stay exactly as they are: white text at 8f, END|TOP gravity, 6f padding and a red background. setGravityOffset(10f, 0f, true) and bindTarget already use readable names, so they stay. This screen already uses the named adapter types (IPagerIndicator, IPagerTitleView, CommonNavigator abs classes), so only the dip conversion and the badge calls need rewriting here. ArrangeDubbingActivity also needs its adapter overrides renamed.

The ListUtils import points at com.galvafen.teacher.support.util. The other screens have been pointing at lib or library variants, and all of them now converge on com.galvafen.teacher.util.ListUtils, next to ActivityNavigator, BookHelper and HomeworkTaskUtils. I am doing the same here rather than keeping a per-file alias. isNotEmpty is the only call this file makes on it. I still need to check that the util version has the same null handling, because taskData may be null or empty before the first load.

The summary line is the one spot that is not a pure rename. getPaperTime is probably gone from HomeworkTaskUtils, and sumTaskScores is the helper it offers over the same task list. Before switching, I want to confirm what sumTaskScores actually adds up. The label formats the value as "{0}分钟", so the number must be the total the label describes. If that is in doubt, the label or the helper needs another look rather than a silent change. The guard on isNotEmpty stays: an empty list leaves totalTime at its initial value and size at 0.

For edge cases, the badge is set to 0 right after creation, and refreshTaskIcon sets the real count in onStart. Both calls must go through setBadgeNumber so that hiding at zero behaves as before. The click listener's own count check is untouched. The iv_task_list enable state and icon swap in refreshTaskIcon also stay as they are. badgeView must still be assigned before refreshTaskIcon can run. That ordering does not change.

To test, I would build the module first, since most of this is about resolving symbols. On a device, I would check that the tab indicator keeps its 12dp by 4dp rounded line with a 5dp offset. The badge should show no number at zero tasks and the right count after adding tasks, in white on red at the top end of the icon. The two summary texts should show the expected total and "N份作业" for a known task list, including the empty case.